The config repository no longer builds against the rest of the tunnel code. It refers to helpers, fields and codec methods under names that the surrounding code does not provide. Its parse cache is also declared with an unrelated settings class that cannot hold a raw string and a parsed list. Saving, importing, loading and the password-lock check should compile and behave as their comments describe. The parse cache should still skip re-decrypting an unchanged stored value. Until this is fixed, no config can be added, imported or read.

Right now the repository imports `checkConfigSize`, `decoder`, `parseConfigList` and `withFingerprint` as if they were top-level functions in `app.tunnel`. The codec code in the same package calls `ConfigUtils.checkConfigSize(raw)`, which tells me these helpers live on `ConfigUtils`. I'll import them as members of that object. `saveConfig` calls `config.withFingerprint()` as an extension. I'm treating it as a plain function that takes the config, `withFingerprint(config)`, and I still need to check its real signature.

The cache is the clearest mistake. It is declared as `SettingsStore?` and read through `.raw` and `.parsed`. `SettingsStore` takes a `Context` and an optional `SecureStore`, handles LAN drafts and host-key pins, and has no such fields. `loadConfigs` only needs to remember the exact stored string together with the list parsed from it. A `Pair<String, List<TunnelConfig>>` does that job. The lookup compares `first` with `raw` and returns `second`, and a fresh parse stores `raw to it`. I'm not adding a dedicated holder class for two values that only this method reads. The behaviour stays as the comments say. Blank input returns an empty list before the cache is consulted. A hit needs the exact same string, so any write that changes the stored value forces a new decrypt and parse. The field stays `@Volatile`, so the whole pair is replaced in one reference write and a reader never sees a mix of two versions.

`addConfig` and the import path copy configs with `addedAt = addedAt`. The timestamp property on `TunnelConfig` appears to be `updatedAt`, so the named argument has to change. The local variable can keep its name. The import path should still give every imported config a new random UUID and one shared timestamp, so importing the same config twice keeps both copies.

`isPasswordLocked` calls `LoadBalanceCodec.isBundle`, `LoadBalanceCodec.decode` and the `firstLeg`/`secondLeg` fields, and it also calls `TunnelFormat.isNativeFormat`. The codec exposes `parse(String)` returning a `LegBundle`. I expect the prefix test is `matches`, that the legs are `primaryEntry` and `secondaryEntry`, and that the format check is `startsWithTunnelPrefix`. I still need to confirm each of these names. The logic stays the same. A bundle counts as locked if either leg is locked. A bundle whose parse throws is caught by `runCatching` and counts as unlocked. For input outside the native format, only the trimmed `1ftunnel://locked-v2/` prefix needs a password.

Some edge cases need care. `parse` trims the input, accepts both `1FTlb.` and `1ftunnel://1FTlb/`, and throws `LoadBalanceGroupException` on bad input. The recursive check on each leg therefore sees single-config strings, and a second level of bundling would only recurse further. In `saveConfig`, validation has to keep running on the fingerprinted copy before any write, so a rejected config leaves storage untouched.

Tests should check the following. Loading the same raw value twice returns the cached list. Changing the stored string produces a fresh parse. Added and imported configs get new ids and the given timestamp in `updatedAt`. `saveConfig` throws with the joined validator errors and writes nothing. `isPasswordLocked` returns true for a bundle with one locked leg, false for a bundle that cannot be parsed, and true for a trimmed locked-v2 string.